The forum share screen still goes through the numbered ResourceUtil helpers (getString2 and similar) and refers to its download response as okhttp3.x, an unclear name that does not say what it is. The rest of the app's forum, weather-alert and settings screens are moving to the plain ResourceUtil accessors (getString, getColor, getDimension, getDrawable) and OkHttp's real Response type. This screen should do the same. The QQ and WeChat share titles and the file-download callback must behave exactly as before, so the code stays consistent, readable and builds against the shared helpers and callback interfaces.

Right now the share setup in ForumShareBaseActivity builds its QQ title, WeChat title and timeline title, and the combined forumShareTitle, from ResourceUtil.getString2 lookups of square_share_title and wechat_forum_share_title. The text from these lookups is used on its own or prefixed or appended to topicTitle. In the image download path, the anonymous MJHttpCallback2 takes and returns a type written as okhttp3.x in onConvertNotUI, convertResponse and onResponseReady, and onSuccess casts to it. The name is unclear. What reaches the callback is OkHttp's response object, so okhttp3.Response is the honest type.

The plain ResourceUtil accessors are becoming the common path across the project. I can see the same swap in WeatherAlertActivity, TopicMemberAdapter, TopicDetailActivity, MainSettingFragment, ChoicePhotosActivity, ForumBaseActivity, MyCommentFragment and TopicCommentAdapter. Adding an alias or a local wrapper for the numbered helpers would keep two names for one thing. I'd rather move this file's call sites onto getString directly. The swap is mechanical and needs no new logic. Each share field should carry the same string it did before, with topicTitle concatenated in the same order.

The callback is the riskier part. onConvertNotUI carries @Override, so its parameter type must match what MJHttpCallback2 declares. I still need to check that the interface takes okhttp3.Response; if it doesn't, the override won't compile. The cast in onSuccess now targets okhttp3.Response. That is fine as long as onConvertNotUI keeps returning the response unchanged via convertResponse, which it does. onResponseReady stays an empty hook. I should also check whether subclasses override convertResponse or onResponseReady with the old type. Any other remaining getString2, getDrawable3 or similar callers elsewhere probably need the same treatment before the numbered helpers can go.

A test should pin down the share data. For the square case, the QQ title, WeChat title, WeChat timeline title and forumShareTitle should equal the resource strings, alone or combined with topicTitle, as today. A separate check should confirm the download callback still delivers the okhttp3.Response through to onSuccess without a cast failure.